HomeFeedViewModel builds user-update payloads with an unclear type called `k_2`. Both the `userJson` holder and the `user` parameter of `updateUserAPICall` use it. The payload should be typed as a plain JSON object, so readers and callers can tell what shape the update request carries and can build it without a mystery type.

Right now `userJson` is a `MutableLiveData<Resource<k_2>>`, and `updateUserAPICall` takes `user: k_2` along with `updatedKey`, `apiEPKey` (default "updateUserDetails") and `action`. The name `k_2` says nothing about what the object is. The parameter feeds a user-details update call, so it is almost certainly a JSON body. Typing both as `JsonObject` makes that explicit. Keeping the LiveData and the parameter on the same type stays consistent with how values move between them. I am changing only the type and leaving the defaults and other parameters alone.

I still need to check every caller of `updateUserAPICall` and every observer of `userJson`. Each one has to pass or consume a `JsonObject`, and the right import has to be present. Depending on what `k_2` was, the change may need conversions at call sites. A test should confirm that a `JsonObject` built for a field update reaches the API call unchanged, under the default endpoint key.